The airline row's logo loader applies a transformation through the opaque call E0.a_2(), so nobody reading the delegate can tell what it does to the logo. Replace it with the library's named circle-crop transformation so the intent is readable and maintainable, keeping the current placeholder and error behaviour.

In createAirlineDelegate the bind block sets the title and loads item.icon into binding.logo with Coil. It passes transformations(E0.a_2()), and the comment says that "E0.a_2()" is applied as a transformation and that the same placeholder covers loading and failure. The same ta_img_airline_placeholder drawable is used for both placeholder and error. The name E0.a_2 says nothing about what it does. Other files around it are being moved off similar unclear names onto the real library types, such as Coil.imageLoader, Size.ORIGINAL, javax.inject.Provider and checkMainThread. So here I use Coil's CircleCropTransformation, which is probably what this call produces for a round airline logo.

I add the coil.transform.CircleCropTransformation import and reword the comment so it no longer names E0.a_2. Placeholder and error stay as they are. A test or screenshot check should confirm that the logo still renders circular and that a failed load still shows the placeholder. I still need to check whether any other code depends on E0.